The movie detail service does not fetch anything. Its two calls hand back a wrapped request object instead of the movie or its related titles, and it lacks the cache and JSON reader that the request code needs. The movie page therefore cannot show a movie or its similar titles. The movie call should return the movie and the related call its list. Both should check the cache first and report any failure as a failed result.

Right now `fetchPrimary` and `fetchSecondary` run `runCatching` on the IO dispatcher, but all they do inside it is construct `MovieDetailFetch(s, this@ApiClient2, kind)`. Nothing invokes it, so the inferred result is a `Result` holding the fetch object itself. The arguments are also in the wrong order, because `MovieDetailFetch` takes the service first and the id second. The fetch reads `service.cache`, but the class has no such member, only a `store` from `AppEnvironment` and a gson instance built through an oddly named factory.

I'll replace that with a `Gson()` and a `PlaylistCache` from `getInstance()`. Both get `@JvmField`, since the Java `MovieDetailResponseParser` probably reads them as plain fields. Each call then constructs the fetch with the right argument order and invokes it in the current scope. It unwraps with `getOrThrow()` inside `runCatching`, so a failure from the fetch (timeout, HTTP error, bad cast of a cached value) comes out as a failed `Result` rather than a nested one. I then cast to `MovieDetailItem` or to `List<SimilarMovie>`; the list cast needs an unchecked suppression. The explicit return types pin the API for callers such as the page loader. The empty companion object can go. How cancellation passes through `runCatching` here still needs a look. Tests should check three things: a cached item comes back without a request, kind 0 yields the movie and kind 1 the list, and a timeout surfaces as a failure.